The JSON response handlers copy their `response` argument into a second local (`jarr`) for no reason. Some log and preference calls also append `+""` to values that are already strings. This noise is repeated across many screens, including the club list. It should be tidied up so the parsing reads directly, without changing what any screen shows or logs.

In `getAllClubList`, `response` is assigned to `jarr`, and `jarr` is then used everywhere: for the `ack` check on element 0, as the bound of the loop that starts at index 1, and for each `getJSONObject(i)`. The alias adds nothing, since it is the same array reference. Using `response` directly keeps the behaviour the same. The status object is still read from element 0, clubs are still read from index 1 onward, the "Page Not Found" entry still ends the loop, and a missing status object still throws into the existing catch. The `Log.d("club id is", selectclubid+"")` call gets the same treatment, because `selectclubid` is probably already a String. I still want to confirm it cannot be null there, because dropping `+""` would then pass null to `Log.d` instead of the text "null".

The same alias pattern and `+""` / `StringBuilder(String.valueOf(...))` wrapping appear in other handlers, so I'll clean them up together rather than leave the styles mixed. A test should feed `getAllClubList` a success array with clubs and a "Page Not Found" entry, and also a non-success array. It should confirm the resulting list matches the current output in both cases.